The abstract graph walker and the validator that extends it no longer agree on hook names. The validator marks methods such as validateFilter, validateNode and validateObject as overrides and reads an expectedValue field. The walker still declares those hooks under older on… names and keeps the label under a different field name. As a result the validator does not compile, and its checks cannot be dispatched from the walk. The walker and its subclasses should share one set of hook and field names. The walk order and what each check sees must stay exactly as they are.

The walker reads the LABEL attribute into a protected field called label. It then walks the root, calling onTypeMap, onDeclMap and onHeaderMap. For expanded maps it calls onChildMap, then onEntryMap, then recurses. visitDeclarations handles declarations. A declaration that is pending, or attached, goes to onElementMap with the owner's VALUE map. A declaration in the done state goes to onHeaderElement. Filter entries go to applyFilter with true and null. visitElement skips already visited nodes and recurses into BODY. The subclass overrides some of these hooks and also reads the label. In its onEnd check it refers to expectedValue, and it implements validateFilter, validateNode and validateObject. None of those names exist on the base class, so its @Override annotations fail.

The cause is a naming split, not a logic bug. Some hooks are meant to be "validate" entry points and some remain plain "on" notifications. The base class has to declare the names its subclasses actually implement. So I rename the field from label to expectedValue and the per-entity filter map from cache to filterCache. Abstract hooks are renamed as follows: onDeclMap becomes validateGroupEntries, onEntryMap becomes noopCheck, onElementMap becomes validateWithOwner, applyFilter becomes validateObject, and onKeyEntry becomes validateKeyValue. onElementEntryMap becomes validateFilter. requiredKeys becomes getAllowedKeys and optionalKeys becomes getInheritedKeys. The internal traversal helpers become validateSubtree and validateStreamContent. The static hasFlag becomes isFlagSet. Hooks the subclass still implements under on… names, such as onTypeMap, onHeaderMap, onMapStart, onLabel and onEnd, keep those names. The subclass is switching to them on its side.

The overloads need care. Today onAnchor, onStyle and onFloatCurve each have a deprecated or abstract form plus an overload with an empty default body that takes a BinaryElement parent. I give the overloads distinct names. The abstract three-argument anchor hook becomes validateEntry and the four-argument default becomes validateNode. onStyle splits into validateReport and validateReportNode. The one-argument onFloatCurve stays as it is, and the two-argument default becomes validateCurve. Separate names mean a subclass that overrides only the parent-aware form cannot be confused with the deprecated one. A null argument cannot pick the wrong overload.

I could add delegating methods under the old names, or rename the subclass back instead. Both leave two vocabularies in place. Delegates would also risk a hook running twice when a subclass overrides both names. The subclass already uses the new names, and its @Override annotations will catch any mismatch at compile time. So a single coordinated rename is cleaner.

Every call site inside the walker has to move with the renames. That covers the root sequence, the expand branch, the pending-or-attached branch, the filter loop with its (true, null) arguments, the recursion through BODY, the list visitor for type-nine maps, and the resource walk. Control flow and arguments stay identical. Anything outside this class that calls the public hooks, or still subclasses the walker with old names, probably needs updating too. That includes callers of the four-argument onAnchor, onStyle with a parent, and onKeyEntry. I still need to search the project for those.

A test should pin down that behaviour is unchanged. A LABEL entry should end up in expectedValue. validateGroupEntries should run between onTypeMap and onHeaderMap. noopCheck should run for expanded maps before their children. A pending or attached declaration should reach validateWithOwner with the owner's VALUE map, while a done one reaches onHeaderElement. Filter entries should reach validateObject with true and null. Already visited elements should not be walked twice.